The movie-album test stops once the made movie is on the phone: it picks a template, fetches its material, makes the movie and checks the file and its media-store row. Nothing checks the step users care about next, uploading that movie to the family cloud's movie folder. Sizing, naming or folder mistakes in that path, or a broken mobile-data confirmation, would go unnoticed. I want the same scenario carried through the upload: the cloud's movie list starts empty, the user confirms the upload, and the list then holds exactly one movie whose name and size match the file that was made.

Today chooseATemplateFetchItsMaterialAndMakeAMovie calls TestServer.ensureStarted(), wires up a LegacyMediaStore provider, grants storage permissions and drives the template and maker screens until a movie file exists. It then asserts that the file is larger than the source photo and that the media-store row points at it. The upload button on the maker screen is never touched, so the route from a finished movie to the cloud is untested. I am renaming the test to chooseATemplateFetchItsMaterialMakeAMovieAndUploadIt so the name says what it covers.

Upload needs a real account with a family cloud and a known movie folder. Instead of only starting the server, I will call Data.folder("13800000641") so the test runs against its own account. The other new tests take distinct numbers such as 13800000631 and 13800000431, so this one gets its own, and earlier or later tests cannot leave movies that spoil the counts. Whether Data.folder also starts the server, as ensureStarted did, is something I still need to confirm.

The upload seems to depend on the movie folder's path, which the app learns when the home screen's movie row asks the server for the family cloud's movies. I will make that same request through MovieAlbumPresenter, with setFamilyCloudID(CommonUtil.getCloudId()) and queryMovieContentList(1). The presenter wants a MovieAlbumContract.view. That interface probably has many callbacks this test does not care about, so rather than write a stub class I will pass a java.lang.reflect.Proxy that returns null for every call and only records the QueryMusicListRsp handed to queryContentListSuc. Keeping this presenter around pays twice. It gives the baseline, a total count of 0 before anything is made, and the same object can be queried again after the upload. It also runs the real query path rather than reading server state straight from Data.

After the movie is made, I will click btn_upload. On mobile data the screen asks before uploading, and under Robolectric the connection probably looks like mobile, so I expect a dialog. ShadowDialog.getLatestDialog() gives it to me; I assert that it is showing and click its positiveButton. If the network type ever looks like Wi-Fi, there would be no dialog and this step would fail. That is acceptable for now, because the prompt is part of the behaviour I want to hold.

Completion is visible as the title text changing to the upload_to_album string, so I will wait on that with TestServer.waitFor rather than sleep. Then I clear the recorded response, run queryMovieContentList(1) again and wait for a fresh reply. The checks are that the total count is exactly 1, which rules out duplicate uploads, that the first entry's content name equals the made file's name, and that its content size, read through longValue(), equals the number of bytes in the file. The size check is the one most likely to catch a truncated or wrong-file upload.

The test needs new imports: Dialog, ShadowDialog, Proxy, QueryMusicListRsp, Data, MovieAlbumContract, MovieAlbumPresenter and CommonUtil. The test server probably has to support the movie-list query, the upload URL handoff and the byte upload for this account. That server code lives elsewhere and still needs a look to be sure the listing reports name and size as stored.